The encoder classes in net.dralafen.util, TypeRegistry1 among them, implement an interface called x6.d_2 and cast their context argument to x6.e_2. Those names say nothing, so it is hard to see that these classes are object encoders. I want readable, descriptive names for the encoder interface and its context type everywhere they are used, with no change in behaviour.

TypeRegistry1 declares that it implements x6.d_2 and overrides a(Object value, Object context) under a "// x6.d_2" marker. When value is null, it casts context to x6.e_2 and then throws null. Any other value gets a ClassCastException. The comment explains that a context which is not an x6.e_2 fails with ClassCastException first. None of this is wrong. The opaque names are the only problem, so this is a rename: x6.d_2 becomes x6.ObjectEncoder and x6.e_2 becomes x6.ObjectEncoderContext.

The rename has to happen in the interface declarations themselves and in every implementer. That includes TypeRegistry4 and TypeRegistry7 and the Two, Three and FourFieldEncoder classes, along with their header comments and @Override markers. Otherwise the build will break. I am deliberately leaving the method name a and the control flow alone. A test should confirm the behaviour is unchanged: a null value with a non-context object gives ClassCastException, a null value with a proper context gives NullPointerException, and a non-null value gives ClassCastException.